Two parts of the edge screen settings get out of step with what the user sees. First, when someone saves a new screen order while the edge is on a later page, the edge shows the first screen's title, but the page indicator dots still mark the old page. Second, when the background settings open, the tick sits on "Contacts", yet picking a colour before tapping any row paints whatever screen is in the first row. Both should follow what is shown: the indicator should mark the first page after a reorder, and a colour should go to the ticked screen.

There are two separate mismatches. The first is in EdgeService. After a reorder is saved, the service sets tvTitle to the name of the first entry in edgeScreenEntityList and calls descriptionVisibleGone for it. The page indicator is left alone. If the user was on, say, the seventh page, the title now names the first screen while pageIndicatorView still highlights the seventh dot. The fix is to reset the indicator to selection 0 in the same block that resets the title, so the three pieces of state agree.

The second mismatch is in EdgeBackgroundAdapter. The tick is drawn by name: any row whose name equals edgeScreenName shows cbEdgeScreen, and that name starts as "Contacts". The index that getPosition returns, edgeScreenNo, starts at 0 and changes only on a tap. So before any tap, the tick is on the Contacts row but getPosition points at row 0. That row is probably not Contacts in the default order, which is why a colour picked straight away lands on the wrong screen.

I could seed edgeScreenNo in the constructor by searching the list for "Contacts". I would rather record the position in onBindViewHolder, in the branch that already decides the tick. That ties the index to the same name comparison that draws the tick, so the two cannot disagree, and it stays correct when the list is rebound in a new order. The field comment and the getPosition doc need updating to say the index is the ticked row, not only the last tapped one.

There are edge cases with the bind approach. The index is only updated when the matching row is actually bound. If the Contacts row sits off-screen in the RecyclerView and has not been bound yet, edgeScreenNo keeps its previous value, so it is worth checking whether the list is short enough to bind fully. If two rows shared a name, the last one bound would win, but screen names are probably unique. If no row has the name, the index stays at 0, which matches today's behaviour. A tap still sets both the name and the index, so the path after a tap does not change.

The reorder test needs to pin down the indicator. It should move the edge pager to a later item, for example item 6, before saving. After idling, it should assert that the PageIndicatorView selection is 0, alongside the existing check on the page title order.

The colour test gets broader coverage, renamed to say the colour reaches the ticked page. Right after opening, it should pick a colour and assert that the Contacts page background is a ColorDrawable of that colour. It should also assert that the Apps page background is not a ColorDrawable, which proves the colour did not leak to the first row. Then it should tap the Apps row, pick a different colour, and check that Apps gets it. Small helpers for picking a colour and reading a page's background colour, masked to RGB, keep the test readable. This needs imports for View and ContactEdgeView_Right.